The tests build a port with nothing listening on it, for proxy settings that must fail, in more than one place. The base class's reset does it for cleartext http, and the timeline test's unreachable-server case does it again for https. Each copy opens a throwaway ServerSocket inline. I'd like one shared way to get such a port, so the tests stay consistent and short.

Today StandInTest.resetStandIn opens a ServerSocket on port 0 in a try-with-resources block. It reads the local port and sets http.proxyPort to it, so cleartext requests find no server. TimelineTest's meTabWithTheServerUnreachableOffersToExit repeats the same block to point https.proxyPort at a dead port. The trick is identical in both places. It relies on the socket closing at the end of the block, which leaves the port free and probably unbound when the request is made. Copying it means any later fix has to be made twice.

I'll put a protected static helper, closedPort, in StandInTest. It returns the port as a String, since every caller feeds it straight into System.setProperty. It declares IOException. Both call sites then shrink to a single setProperty line. TimelineTest no longer needs its java.net.ServerSocket import, while StandInTest keeps that import and adds one for IOException. I keep the comment about https next to the http call. Behaviour should not change. The existing unreachable-server test, which waits for connectionError, still checks that the error path is reached.